Adding an annotation to a folder fails whenever a FolderAnnotation row for the same folder and annotation already exists. Re-saving or re-adding should overwrite the existing row, for example to update its position, and not throw, so callers don't have to check for duplicates first.

The insert adapter in FolderAnnotationDao_Impl builds its statement as "INSERT OR ABORT INTO `FolderAnnotation` (`folderId`,`annotationId`,`position`)". On a uniqueness conflict, probably the key over folderId and annotationId, SQLite aborts that statement and the caller gets an exception. The fix is to switch the conflict clause to OR REPLACE, so the old row is deleted and the new values, including the new position, are written. The comment above createQuery also has to change so it describes REPLACE. OR IGNORE is the other option, but it would silently keep the stale position, which is not what a re-add should do.

REPLACE works as a delete followed by an insert. Any foreign keys that cascade from FolderAnnotation, or triggers on delete, would fire, so I still need to check that. This adapter is probably derived from the DAO's @Insert annotation, so that annotation's onConflict should say REPLACE too. A test should insert the same folderId/annotationId twice with different positions and assert that exactly one row remains and it has the second position.